The calendar adapters hold the CalenderDataFragment they serve in a field and constructor parameter called context. In Android code that name suggests an android.content.Context, but the object is a Fragment whose fields the adapters read directly (map, valueFormat, eventsList, timeDays, startCalender). Readers keep misreading calls such as context.getString or context.getResources as Context calls, and it is unclear where the shared state lives. The reference should carry a name that says it is the calendar fragment, consistently across the day-strip adapter and the event adapters. Behaviour must stay exactly the same.

In this adapter the field and the constructor parameter are both named context, and both are typed CalenderDataFragment. Nearly every method goes through that name. The constructor uses it to take map, build four SimpleDateFormats from string resources, compute scrollingPosition with TimeUtils.todayScrolling from startCalender, derive selectedPosition via formatDay and valueFormat, scroll eventsList, read two colours and measure the activity's content view. getItemViewType, onBindViewHolder, getItemCount, getPosition, notif and the scroll handler also reach into the fragment's formatDay, valueFormat, map, eventsList and timeDays. These are fragment members, not Context methods, so the name context hides what the object really is.

The problem is naming, not behaviour. A Fragment does provide getString, getResources and getActivity, which is why context.getString reads naturally, and that is exactly what misleads. Someone could easily assume they can pass an Activity here, or treat the reference as a plain Context. I'll rename the field and parameter to calendarFragment, which says both the type and the role. The alternative would be to narrow the dependency, passing a real Context plus the individual fields. That would be a much larger change, and it would break the adapter's reliance on live fragment objects like map and eventsList, much as the sibling adapter's comments say its list and sortMap are shared rather than copied. A pure rename keeps every access path identical.

The rename has to be complete within the file. Any leftover reference to context would stop compiling, because no other symbol named context is in scope here. Each call changes only its receiver name. The arguments, the order of statements, the comments about selectedPosition being a valueFormat date key, and the column width calculation (width / 7.0f rounded up) all stay as they are. The constructor's assignment becomes this.calendarFragment = calendarFragment, so I need to keep the this. qualifier to avoid a self-assignment of the parameter. The map field is still initialised from calendarFragment.map. getPosition, however, iterates calendarFragment.map.entrySet() directly, as before it iterated context.map.

The same naming applies to CalenderEventAdapter and CalenderEventListAdapter. They declare the same private CalenderDataFragment context field and constructor parameter, and I'm renaming them together so the three adapters stay consistent. CalenderEventAdapter's class comment mentions context.startCalender, so that comment text has to change too. Those constructors mix this.context. and bare context. accesses, and both must become calendarFragment. Callers pass the fragment positionally, so construction sites probably need no edits, but I'll check for any reflective or named usage.

There is one edge case to keep in mind. Renaming a parameter can shadow or unshadow something if an inner class or lambda captured context. In this adapter the CalenderHolder is a static class, and the pieces I can see reach the fragment through the field, so nothing should change. Still, I'll compile and search each file for stray context references, including in comments.

No new logic needs testing. The useful checks are that the project builds, and that a quick instrumented or manual run still opens the day strip and the events list on today's position, highlights the selected day in black, and scrolls the events list when a day is tapped. A test that pins getItemCount to the fragment's timeDays and getItemViewType returning 1 for the first of a month would confirm the rename left the wiring intact.